On the more VIP garden home screen, the first load and a retry after an error never show the loading layout, and the old error can stay up while the request runs. Users should see the loading state for these loads. A pull-to-refresh or a silent reload should leave the current view as it is.

Today, onStart in the VIP member list request calls dismissLoading and hideError when isRefresh is true, and does nothing otherwise. Because of this, the presenter never brings up the loading layout at the start of a request, so the first load and a retry give no feedback. The existing comment ties isRefresh to pull-to-refresh. I want the flag to mean "first load or retry". In that case onStart should call showLoading and still hide the error. When the flag is false, it should keep leaving the view alone.

I prefer keeping the single isRefresh flag to adding a second parameter, because the view only needs two behaviours here. The call sites still need a look. A pull-to-refresh or silent reload must pass false, or the full loading layout will cover the list under the swipe indicator. I also need to check that the success, error and finish paths dismiss the loading layout. If they don't, it stays up after a failure. A test should check that a true flag calls showLoading and hideError on start, and that a false flag calls neither.